Opening a child folder in the favorites screen freezes the UI: the app waits on the server sync for that folder before the screen can respond, and on a slow network this can last long enough to look hung. Opening a folder should stay responsive, with the local listing shown right away and server results merged in when they arrive. A late result must never land in the wrong place: not after the user has gone back to the top level, not in a different folder, and not when the same folder was reopened and an older sync finishes after a newer one.

When the handler gets the go-to-child-folder message, it looks up the local RemoteFile for parentId. If one exists, it calls new SyncFileRequest(parentId, diskType).startSyncFile() right there and waits for it. That is a network round trip on the thread that handles UI messages, so the screen is stuck until the server answers. Once the list comes back, the code throws it away if isTopFolder() is true or if parentId no longer matches the file id at the top of itemStatusList. Otherwise it appends the files through diskListView.appendToBottomList and sends message 2147483643. If the list is empty, it shows or hides iv_favorite_empty and reTryProcessbar depending on isHaveCacheDisk, then calls hiddenMsgLayout.

My plan is to keep that logic and split it across threads. The sync call moves onto a ThreadTaskObject, which I take to be the project's existing background-thread helper, so I'm not adding a new threading tool. When it finishes, the worker does nothing to views. It only posts a new handler message, MSG_CHILDFOLDER_SYNCED, carrying parentId, the list and a sequence number. Everything that touches diskListView, the empty image, the progress bar and the message layout then runs in that handler case, on the same thread that did it before. I could have checked isFragmentDestroy or the folder stack from inside the worker, but the stack can change between that check and the post. The only reliable moment to check is when the handler consumes the result.

The existing check covers the user going back to the top or into another folder. It does not cover the same folder being opened twice quickly, for example back and forward again. Two syncs for one parentId would both pass the id comparison, and whichever finished last would win, possibly appending the same files twice. So I'm adding a counter, childSyncSeq. It is incremented each time a child sync starts, and a result is dropped unless its number matches the current value. The counter is only written and read on the handler thread, so it doesn't need volatile. The folder-stack check stays alongside it, because going back to the top doesn't start a new sync and so doesn't bump the counter.

With more work now on background threads, I'm marking isFragmentDestroy as volatile, since it is probably read from worker threads to notice that the fragment has gone away. The same goes for isRequestFinish in the paging request inner class, which probably gets polled from a different thread than the one that sets it. Whether any existing reader relies on these without other synchronization still needs a look. The volatile marking is cheap either way.

A few edge cases. The null check and the empty-list branch move into the handler as they are, so an empty server answer still shows the empty state only when refreshUI found no cached files. If no local RemoteFile exists for parentId, no sync starts and the counter stays the same, as before. Message 2147483643 is still sent after a non-empty append, so whatever refresh it triggers keeps happening.

Tests should check that opening a child folder no longer blocks the handler thread while the sync is running. A result that arrives after navigating to the top, or into a sibling folder, must leave the list unchanged. If a folder is reopened, only the newest sync's files are appended, and they are appended once. An empty result must show the empty image and progress bar only when there is no cache.